The benefit view model and its floating entrance view use names that mislead readers. The view model exposes a field and getter called "alwaysTrue", backed by ActiveStateData, yet the floating view's comment says observers react to both true and false values. The countdown LiveData holds two flags it calls only "first" and "second". The floating view also copies entranceFrom into a throwaway local before reporting. The code should read clearly, with names that say what each value means, and behaviour should not change.

BenefitViewModel keeps a MutableLiveData named alwaysTrue, created as an ActiveStateData and exposed through getAlwaysTrue(). The floating view observes it. Its comment says a true value re-reports the show and re-applies the saved position, and a false value only stops the timer. So the name is wrong: the value is an active state and can be false. I rename the field to activeState and the getter to getActiveState(). Since the getter is public, every caller has to change too. BenefitFloatingView is the one I know of. I still need to search the project for any other use of getAlwaysTrue.

CountdownTextData takes two LiveData booleans, firstLiveData and secondLiveData. When the countdown finishes, it posts "00:00:00", resets the session flag, clears the first-visit flag in BenefitRepository, and posts false to both LiveData objects. Judging by the order in the constructor and the field declarations next to it, these are firstVisitAnnounced and offerEnabled. The constructor call is probably inside the view model's construction, so I should check that the argument order matches before renaming the parameters and fields to those names. Inside the inner class the new names shadow the outer fields of the same name. That is harmless because the class is static and cannot see the outer instance fields anyway.

In the floating view, reportShow and the click handler copy entranceFrom into a local called param. I inline it. The key "key_from" and the event name stay exactly the same. Nothing should behave differently. A useful test checks that a false value from getActiveState() only stops the timer, that finishing the countdown posts false to both flags, and that the stat reports still carry entranceFrom under "key_from".